When a Squash test-suite JSON file names a script containing non-ASCII characters, such as an accented class name, the launcher misreads the name and the test is not found or not run. Such files should be read as UTF-8 so these tests run and report their status.

Today SquashLauncher reads the suite file in 8-byte chunks and appends each byte to a StringBuilder cast to char. That treats every byte as one character, so a multi-byte UTF-8 sequence such as "é" becomes two unrelated characters and the class lookup for the script fails. The loop also ignores how many bytes read returned and appends the whole buffer. On the last short chunk this adds leftover zero bytes as NUL characters after the JSON. Wrapping the stream in a UTF-8 reader would fix the decoding. But a chunk boundary can fall inside a multi-byte character, so I'd rather not decode chunk by chunk. Instead I'll collect exactly the bytes read into a ByteArrayOutputStream and decode the whole buffer once as UTF-8 before giving it to JSONObject.

The test should write a suite file in UTF-8 bytes whose script is a nested test class with an accented name, CasRéussi, with a passing test. It then runs main and asserts that item 3 ends as "SUCCESS admin". The test source itself must then compile as UTF-8, which probably needs checking in the build setup.